When the car picture and colour dialog opens for a car that already has a colour and a picture template, none of the listed templates is preselected. Only a lone entry, or the own-photo entry of a car without either, gets selected. The dialog should preselect the template that matches the car's current colour and template, so users see their present choice.

Today applySelection selects position 0 only when the list holds one entry, or when colorId and carPicTempletId are both 0 and the first entry has an empty colourRgb (the own photo). The method's comment gives the reason: the template beans carry no colour or template id, so nothing else can be matched. I first have to give CarPicAndColorBean long fields colorId and carPicTempletId, with getters. The server probably already sends these ids, and Gson will then fill them. After that, applySelection can first walk the list and select the first entry whose both ids equal the dialog's, then return. Only when nothing matches does it fall back to the existing lone-entry and own-photo rules.

The match has to be skipped when both ids are 0. Otherwise a car without colour and template would match an entry with zero ids, and the own-photo rule should decide that case instead. A test should check these cases: a car with a colour and template gets its matching entry preselected, even when that entry is not first in the list; an unmatched car still falls back to the old rules; and a car with both ids at 0 still lands on its own photo.